In the classify list's left-hand adapter, the row-binding method takes its row index as a bare `i`. That makes the selection check and item lookup harder to read than they should be. Rename it to say what it is, as part of a broader readability cleanup across the app, with no behavior change.

Right now getItemView in ClassifyItemLeftAdapter takes its first argument as `i` and uses it twice: to fetch the DataBean through getItem, and to compare against selectedPosition. That comparison picks between the selected look (bg_tab_select text color on a white background) and the other branch. With a one-letter name, a reader has to infer that this is the adapter position and not some loop counter. I'll rename it to `position`, which matches the framework's convention and how selectedPosition is already named.

This is a pure rename of a parameter. It is local to the method body, so overriding and callers are unaffected. The view-holder recycling and the two-branch styling stay as they are. The same cleanup is probably going on in other files, with clearer parameter and method names and no logic change. No new test is needed here. If there is an existing check, it should still show that the row at selectedPosition gets the highlighted style and the other rows don't.